The notification panel's command broadcast ("com.noti.NOTIFICATION_LISTENER_SERVICE") is accepted from any installed app today. Any of them can ask the listener service to list or clear the user's notifications. Only this app should be able to drive those commands.

Two other problems show up when building the list. Overlapping refreshes can send a list that another refresh is still changing. A notification from a package whose context can't be created, for example one uninstalled meanwhile, makes the build fail. Such an app's notification should still appear, just without its small icon.

The listener registers its NLServiceReceiver for the command action with no permission, so any sender reaches it, including a "clear_all_notipro" request. The service on the panel side registers its NotificationReceiver for the same action the same way. I'll give both registerReceiver calls a broadcast permission built from getPackageName() plus ".permission.NOTIFICATION_COMMAND". The manifest probably still needs that permission declared with a signature protection level and requested by the app. Otherwise our own sends would stop arriving, and that needs a check. The listener already sets the package on the list broadcast it sends back. That keeps the reply in-app, but it does nothing about who may send commands in, so the permission on the receivers is the part that matters.

GetObjectNotiAsyn currently assigns the shared models field in doInBackground and reads that field in onPostExecute. If a second task starts before the first posts, it replaces the field, and the first task ends up sending the wrong list or a half-filled one. Guarding the field with a lock is one option, but it's simpler to have the task build a local list, return it as its AsyncTask result, and receive it in onPostExecute. Each broadcast then carries exactly the list that task built. Other uses of the models field elsewhere in the class still need a look.

When createPackageContext throws NameNotFoundException, the exception is only printed. remotePackageContext probably stays null, and getResources then throws, killing the whole task. I'll leave the icon null in that case and let the existing largeIcon branch still run.

Tests should cover both fixes. A broadcast of clear_all from another installed package must leave both active notifications in place. A notification posted for a package that can't be resolved must still show its title in the grid.